Two problems on the "Mine" settings screen. The feedback row does nothing when tapped, although it should open the feedback screen like the other rows open theirs. The font-size slider also seems to store a scale that depends on the scale already saved, not only on the step the user picks. Choosing the same step then gives different text sizes depending on what was chosen before. Picking a step should always store the same scale for that step, and the feedback row should open its screen.

The settings test already checks that rows on the Mine tab open their screens, such as about, restart and font size, by going through `opened(main, id)`. The feedback row, `R.id.ll_feedback`, is not in that list, and the fragment probably never sets a click listener on it. So I register `ll_feedback` in the fragment's click handling and have it start the feedback activity. I also add one more `assertEquals` for it among the other row checks, so the row stays wired.

The font test lays the slider out at 0..1000 by 200, taps at its full width, pauses and stops the screen, and then reads `FONT_SCALE` from `x.app()`'s preferences. It only asserts that the scale is above 1 and that the next screen's configuration uses it. That can't catch a scale that drifts with the previous value. My guess is the font screen works out the new scale from the current one, not from the chosen step alone. That cause still needs a look in the activity itself, and the fix belongs there.

For the test I pull the tap-and-read sequence into a helper, `pickFont(x)`, that taps at a given x out of 1000 and returns the stored scale. The existing test then just calls `pickFont(1000)`. The new test taps at 150, which is step 2, starting from the default. It then writes 1.157895 into `FONT_SCALE`, which is step 7 (22/19), taps at 150 again, and requires the two stored values to be equal with a delta of 0f. I want exact equality because the same step should yield the same float, not a close one. I chose a stored value that is a real step, not an arbitrary number, so the test models a user who picked step 7 before.

The preferences live in `x.app()`, the first app of this JVM, so the value leaks across tests. Each font test therefore resets `FONT_SCALE` to 0f at the end. The existing test keeps that reset, and the new one does the same after its second pick, so later tests start from the default scale.